Several shared types have moved into the new `co.syvizo.m` module packages, and `co.syvizo.alg.exceptions` for `PuzzleRoundRetrievalException`. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

The file imports five types from packages that no longer hold them. `PuzzleRound` comes from `co.syvizo.database.model`, `ExceptionHandler` from `co.syvizo.exceptions`, `LLog` from `co.syvizo.modules.log`, and `PuzzleRoundRetrievalException` and `PuzzleViewScreen` from under `co.syvizo.modules.puzzle`. Those types now live in `co.syvizo.m.alg.rounds`, `co.syvizo.m.application.bugtracking.exceptions.tools`, `co.syvizo.m.application.log.loggers`, `co.syvizo.alg.exceptions` and `co.syvizo.m.alg.puzzle`. I only repoint these imports, using the same paths the sibling files use, so behaviour stays the same. I don't add forwarding shims in the old packages, because that would keep two homes for each type.

Some imports stay where they are: `PuzzleRoundDao`, `RoundActionListener`, `PuzzleViewController`, `OnRoundFinishedParameters` and `PUZZLE_MODE`. I still need to check that those packages exist after the move. There is nothing new to test. A clean compile of the whole project is what proves the move is finished, and running the existing puzzle-round tests afterwards confirms that round retrieval still behaves the same.